In the post list, a post with an empty creation time can show the date of a different post, because the row view is reused. Such posts should show only the "发起于:" label, just as posts whose date fails to parse already do.

Right now, when a row is bound, the date text is set only if `post.getCreatetime()` is non-empty. If parsing throws a `ParseException`, the text falls back to the bare "发起于:" label. The comment above the block already says the problem: a blank createtime never writes `viewHolder.dateText` at all. The ViewHolder is recycled, so that row keeps whatever date the last post bound to it had. The fix is to always write the text on every path. I add an else branch that sets the same bare label the catch uses, and I rewrite the comment to describe the new behaviour.

I could instead clear the text before the try block. An explicit else keeps the blank case matching the parse-failure case and makes the intent clear. A test should scroll or bind a row with a valid date and then rebind the same holder with an empty createtime. It should assert that the text is exactly "发起于:".